The app's single settings store is reached under several names: getSessionManager on the application class, getSession and session on fragments, and getSession, getSessionManager and getAppPreferences on activities. That makes the code harder to read and search. Settle on one name, getPrefs, used everywhere.

AppController lazily creates one SettingsStore in a synchronized getSessionManager and keeps it in a field called sessionManager. BaseActivity already has getPrefs, and its getSession, getSessionManager and getAppPreferences all forward to getPrefs. BaseFragment offers getSession and session. So one object has five names, and the name "session manager" is misleading because the store holds many kinds of settings, not only session state. The cleanest fix renames the application method and its field to getPrefs and prefs, since getPrefs is already the name BaseActivity builds on. I keep the synchronized lazy creation as it is, because the messaging service may call it from another thread.

Every caller has to move to the new name: AppUtils, UpdateDialog, NotificationService, DeviceInfoProvider, ApiClient, ConfigLoader, FcmTokenManager, CategoryPickerSheet, CustomBroadcastReceiver, the test base, and activities like ClickedStoreActivity and CommunityCreateActivity. The alias methods in BaseActivity and BaseFragment go away, so any file still calling them must be found and updated. The compiler will catch any I miss. A test should check that repeated getPrefs calls return the same instance.